In the combination view holder of AnswerResultsAdapter, the field that holds the answer analysis is named wvParsing. That name suggests a WebView, but the field is a TextView bound to tv_parsing. It should be renamed to match the TextView naming of its neighbours so readers aren't misled.

Today ViewHolderCombination declares wvParsing as a TextView annotated with @BindView(R.id.tv_parsing). The adapter fills it with Html.fromHtml of getQstAnalyze(). Every other field in the holder uses a prefix that matches its view type, like tvYourAnswer, tvTestPoint and ivPackupParsing. The wv prefix is the odd one out and points to the wrong widget type. The binding class even carries a comment explaining that the name doesn't match what is bound. A comment like that is a workaround for the bad name, and the name itself is what needs fixing.

The new name is tvParsing. Behaviour stays the same because the id, the type and the setText call do not change. The binding class has to follow in two places: the findRequiredViewAsType assignment, including its "field '...'" message, and the null-out in unbind, and the explanatory comment goes away. I'll also search for any other wvParsing references that still need updating. There is no logic to test, so a successful build and a quick check that the analysis text still shows are enough.